The address search adapter and providers live in a package named `ngui.a`, which says nothing about what it holds. They should sit under a descriptive package for address search so the code is easier to find and understand. All users, including the test harness that names a class by string, must keep working.

Today `AddressListAdapter`, `AddressHistoryManager`, `AddressSearchProvider` and `AddressBaseManager` sit under `lime.taxi.key.lib.ngui.a.adapter` and `ngui.a.provider`. The single-letter `a` segment hides that these are the address search pieces. I want them under `ngui.search`, keeping the `adapter` and `provider` subpackages, so only the prefix changes. The classes themselves stay as they are.

Besides moving the sources, every importer has to follow: this file and the other list screens, the background tasks `AddressListTask` and `NearbyAddressesTask`, and the address helpers. The trap is `AppRun`, which names `AddressHistoryManager` by a fully qualified string in its reflection loop. The compiler will not flag that string, so I fix it by hand. I should also grep for any other `ngui.a.` strings, such as manifest or proguard entries. A test run that reaches that reflection loop will show whether the string still resolves.